The rich-text model and its helpers use their own names for basic text types: paragraphs are TextBlock, runs are TextSpan, indents are TextIndentation, sizes are TextSize, and span styles are SpanStyleSpec. These names do not match the standard text styling types they mirror. Anyone reading or extending the HTML renderer, the savers or the tree builder has to translate between two vocabularies. The types should use the familiar standard names everywhere they appear. HTML output and saved state must stay exactly as they are today.

This file holds a two-argument dispatch function. One branch turns a list of paragraph items into HTML. It casts each item to TextBlock and each child to TextSpan, then hands the child to HtmlRenderer.renderChild. It compares the paragraph's style against the tag's style, so values that match the tag are reset before CSS is built. A matching line height becomes TextSize.UNSPECIFIED, and a matching indent, platform style or line-height style becomes null. It builds the line-height and text-indent CSS by wrapping the packed longs in TextSize. The default branch of the dispatcher is a saver for TextIndentation: it wraps firstLine and then restLine in TextSize and sends both through Savers.textSizeSaver.

Nothing here is broken in behaviour. The problem is the vocabulary. These types mirror standard text types whose names are TextUnit, TextIndent, SpanStyle, TextAlign, TextDirection and TextDecoration. Our own names make every cast and constructor call read as a different concept. I want the model to read as what it is: a rich paragraph (RichParagraph) made of rich spans (RichSpan), styled with the standard names.

The code suggests two ways to avoid touching every call site. One is to keep the old names and add thin adapter classes. The other is to rename only the public surface. Java has no type aliases, and adapters would add allocations around values that are really packed longs and ints. A half-rename would leave casts like (TextSize) restore.invoke(...) beside code that uses the new names. So I rename the classes outright and update every reference, including the casts in the HTML loop, the next-item lookahead through CollectionsKt.getOrNull, and the indent saver.

The change must leave behaviour exactly as it is, so I need to watch the branches whose logic depends on these types. An empty list and a single spacer item must still produce "<p></p>". An element must still stay open when the next item is non-blank and has breakBefore. The line-height reset must still use the unspecified sentinel; only its owner's name changes. The indent saver must keep first line before rest line, because the restorer in ConverterDispatcher reads index 0 as firstLine and index 1 as restLine before building the indent. Saved bundles probably do not store class names, only the values, so state saved before the change should still restore. I will confirm that in Savers.

Other files need the same work. ConverterDispatcher restores link styles as SpanStyle, decorations as TextDecoration and indents as TextIndent. TextTreeBuilderKt creates RichParagraph and RichSpan when it builds blocks and spans. Its block-tag set becomes an IElementType array instead of Tag. ValueConverter reads text align, direction and size, and the saver fields in Savers change type to NonNullValueClassSaver. CssEncoder.toCssLength and HtmlRenderer.renderChild must accept the renamed types, and any remaining references elsewhere in the project still need a sweep.

Tests should pin the output, not the names. Rendering an empty list and a single spacer should each give "<p></p>". A paragraph whose line height, alignment and indent equal the tag's values should probably emit no matching CSS; that depends on what toCssLength returns for the sentinel, which I should confirm. A non-blank item with breakBefore should render inside the previous element. Saving and restoring an indent should give back equal firstLine and restLine values, with the order unchanged.